In the tournament details activity, the flag that decides whether a back press shows the "are you sure?" dialog is named canClose. It means the opposite: while it is true, the activity does not close but asks for confirmation. Anyone reading onBackPressed is misled. The flag should carry a name that matches its meaning, and back-press behaviour should not change at all.

The activity sets the boolean in onCreate to true, with a comment saying that while it is true a back press shows the confirmation dialog instead of closing. In onBackPressed, a true value builds the AlertDialog. The "Yes" handler sets the flag to false, dismisses the dialog and calls onBackPressed again, which takes the else branch and closes. So true means "ask first", and the name canClose reads as the reverse. The comments already have to explain around the name. I could keep the name and flip its polarity, starting it false and testing !canClose, but that touches every condition and risks inverting logic by mistake. A plain rename to confirmBack keeps the values and branches exactly as they are and makes them read correctly.

What has to change is the field declaration, the assignment in onCreate, the condition in onBackPressed, the assignment in the "Yes" handler, and the javadoc above onBackPressed, which names the field. Since the field is private, the rename probably stays within this class, but I'll search for any other reference to be sure. A test should pin down that the first back press shows the dialog, that "Yes" finishes the activity, and that "No" leaves it open.